The cancellation flags in the background tasks carry unclear numbered names like cancelled2, cancelled3 and cancelled4. In the reports fragment, the edit-tab adapter is named summaryAdapter, which is easily confused with the real summary/stats data. These names should plainly say what they hold so the tasks and the fragment are easier to read and keep correct.

In FetchReportsTask the private field cancelled2 is set in onCancelled, before super.onCancelled() runs. onPostExecute checks it so that a cancelled run neither stores a new sync time nor notifies the service. The numeric suffix means nothing; each task has its own field. So I am renaming it to cancelled, and doing the same for cancelled3 in DetailsLoadTask and cancelled4 in SummaryLoadTask. These are private fields in separate classes, so the same name cannot clash. Behaviour does not change. Each field is still set in onCancelled and read in the same places, including the first-row and per-row checks in SummaryLoadTask.

In the same pass I am renaming the fragment's summaryAdapter, an EditDetailsAdapter shown on the edit tab, to editAdapter. I also need to update every use: its construction in both branches, the clear during reload, the setAdapter call, the comment, and DetailsLoadTask.showDetails. The compiler catches any code reference I miss. I should still search for other references to the field from outside the fragment. No new test is needed beyond checking that it builds and that cancelling still skips the post-execute work.